The test packs that this generator writes make combat unplayable. A blow from the player, a monster or a boss deals damage again on every tick its attack box touches a target, so one swing takes far too much health. Every monster, boss and guide clip is stretched to 24 frames. The player's clips do not match how long the player and tutorial logic wait on or hold each action. Monster and boss attacks also fall at or below the player's defence, which causes a flat damage result. Regenerated packs should give fights that behave sensibly.

Today `record` writes, for every frame of a clip, a box count equal to `boxes`. It writes a body box "0" when `boxes == 2` and an attack box "1", offset half a width forward with the given reach, whenever `boxes > 0`. So an attack box sits on every frame of every clip of a character or effect. The game probably checks hits once per tick, so a blow hurts again on each tick it overlaps a target. A 24-frame clip then lands the same hit many times. That is the main reason damage runs away.

My fix keeps the body box on every frame for characters, since attacks still have to find it throughout. The attack box goes on only one early frame, `frames / 4`, when `boxes > 0`. The per-frame box count becomes one for the body when `boxes == 2`, plus one on the strike frame. I considered keeping the attack box on every frame and having the game remember which targets it has already hit. That belongs to code I am not changing, and a generator that simply emits one hitting frame is the smaller fix. Edge case: for a clip of fewer than four frames, `frames / 4` is 0, so the strike falls on the first frame and still happens exactly once. For `boxes == 0` there is no strike and the count stays 0.

Frame counts are the second problem. The player's clips were 6 frames for entries 3, 4, 6 and 16 and 24 for everything else. The logic for the player and the tutorial waits for or holds particular entries, and those lengths need to fit. The normal attack chain is 7 to 11, with 12 as its last step. Entries 7 to 11 and 14 get 12 frames. Entry 12 and the skills 25 to 30 keep 24. Entries 3, 4, 6 and 16 stay at 6, and the rest fall back to the default set earlier in the method. Monsters, bosses and the guide were forced to 24 frames. Now only the guide's entry 7 gets 16, and everything else uses the default. I should confirm that default is one the monster and boss AI can live with. The naming of entries 7 to 12 and 28 and the skill reach of 300 stay as they are.

Third, the stats. The boss table's atk row was 50 and the monster's was 20. As I read the damage rule, an attack not above the player's defence costs a flat 100, and that is far more than a small margin above defence would cost. I am raising boss atk to 90 and monster atk to 70 so both sit a little above defence. I am leaving a comment on the boss table that says why. I need to check the player's actual defence value to make sure both numbers really clear it.

I also need to update the doc comment on `record` so it describes the new box layout. That includes the reason for the single strike frame, so nobody puts the box back on every frame later. Other callers of `record` that pass `boxes` of 1 or 2 for effects will also change behaviour. I should review them, since an effect meant to keep hurting over its lifetime would now hit only once.

A test should read back a generated record and check three things. With `boxes == 2`, every frame carries box "0" and exactly one frame, `frames / 4`, carries box "1". With `boxes == 1`, only that frame has any box. With `boxes == 0`, no frame has one. It should also pin the player frame counts per entry, the guide's entry 7 at 16 frames, and the atk rows at 90 and 70.